The purifier entity renders wrongly. Its base is drawn as a doubled, two-block cube, but the three smaller layers above it still start one block up, so the first is buried inside the base and the second pokes only partly out. The layers should sit visibly stacked on top of the base, keeping their current spacing, so the purifier reads as a tower and not a cube.

In `PurifierRenderer`, the pose is first shifted by -0.5 on x and z. The base block is then drawn at a further -0.5 offset with scale 2.0, so it is a two-block cube centred on the entity and rising from y 0 to y 2. The upper layers use offsets 1.0, 1.85 and 2.7 at scale 1. Those numbers only make sense for a one-block base. With the doubled base, the first layer sits entirely inside it and the second overlaps its top. The comment still describes the old stacking.

I keep the doubled base, since it is deliberate, and raise each upper layer by the base's extra block of height, to 2.0, 2.85 and 3.7. That keeps the 0.85 spacing between layers. I could instead add one pose translation before the upper blocks, but changing the three offsets keeps each layer's position readable at its call, and I'll update the comment to match. The purifier now stands about a block taller, so I still need to check whether the entity's bounding box height and the name tag drawn by the `super` render call should follow. Rendering is hard to assert in tests, so I expect to confirm this by eye in game.